The user info screen does not build: its two API calls invoke a method on ApiRequest that does not exist. Saving and loading the user's details should go through the same entry point every other screen uses, so that both work again.

In UserInfo, both the method that saves email and address and the one that loads the info with the time zone set the listener with setResponseListener and then call apiRequest.request(ms). Elsewhere in the project the calls are drifting the same way. DeviceMessage uses send, while Step and StepNew use setOnResponseListener alongside execute. The common call across screens is execute after setResponseListener, and Step also uses executePolling. So request is probably a name ApiRequest does not provide, and this screen cannot compile. I'll switch both calls to execute and leave the parameter maps and the listener wiring alone.

I won't add a request alias to ApiRequest. That would keep several names in use for one operation, and the other screens are being moved onto execute too. The thing to check is that both actions still reach onResponse with their request IDs, with the saved fields or the loaded info handled as before.